Two live-room tests in RoomTest are flaky because they assume fixed timing. The chat test sends its messages without waiting out the chat cooldown before the first one. The guard test checks the marquee only once, at 11 seconds, but the marquee moves on to the next notice every few seconds. Both tests need to pass reliably.

In the chat test, the loop sends each of "一", "二", "三" and idles 2100 ms after each one. So the first message goes out right after entering the room, with no wait. If the chat cooldown is already running at that point, that first send is probably refused. I am moving the idle ahead of each chat so every message, the first included, comes after the cooldown has passed. I also keep one more idle after the loop, so the typed "四" sent through bt_send still has a full gap.

In the guard test, the code jumps the main looper forward 11 seconds and then compares messTv once. Because the marquee keeps switching notices, whichever text sits there at 11 seconds is a matter of luck. Picking a different fixed delay would only shift the race. Instead I step the looper one second at a time inside host.idleUntil, up to 8000 ms, and stop as soon as the guard notice "静静 为主播 糖糖开通了1月守护 点击火速围观" appears. That checks that the notice is shown at some point, which is what matters, not exactly when it is shown.